The coroutine that refreshes SoundDetectFragment when listening starts is hard to read and maintain. It extends t5.g and implements A5.p_2, and its overrides are named g, h and l. The continuation is typed as r5.d_2 and the scope as K5.w_2. The captured fragment sits in a field called this$0. The class should instead be written against the standard Kotlin coroutine and function types, with readable method and field names, so that anyone touching it can tell what it does. Its behaviour must not change: when it runs, it calls updateUi on the fragment.

StartListeningCoroutine is a two-argument suspend lambda typed with unclear names. g casts its arguments to K5.w_2 and r5.d_2, builds a fresh instance through h, runs l with Unit, and returns Unit. h ignores its first argument and copies this$0 into a new instance. l calls throwOnFailure on its input, then updateUi on the fragment. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never uses. The body never suspends. The problem is purely legibility: a reader has to guess that g, h and l mean invoke, create and invokeSuspend.

I plan to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend, with the scope cast to CoroutineScope and the continuation typed as Continuation. this$0 becomes fragment, which matches the sibling classes that already use that name. I will drop the unused COROUTINE_SUSPENDED local and its import, since nothing reads it.

I could have added comments to the existing cryptic names, but that leaves the types opaque. Moving to the standard Kotlin names lets the IDE and readers follow the coroutine machinery directly. StopListeningCoroutine, LoadMelodyFilesCoroutine, MelodiesSetupCoroutine and SettingFragmentSetup follow the same shape, so they get the same treatment to stay consistent. Callers that construct these classes or reference t5.g, A5.p_2, r5.d_2 or K5.w_2 probably also need a look. I must keep the arity of 2 passed to super, and keep the scope cast in invoke even though create ignores that value.

A test should launch the coroutine on a scope and check that updateUi runs exactly once and that invoke returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown.